The share-poster dialog builds its view model by casting its host activity to AppCompatActivity. If the dialog is shown from any other kind of FragmentActivity, opening it crashes. The dialog should open and work from any host, with its state tied to the dialog itself.

PhotoPreviewSharePosterDialog gets its view model through viewModels, so the instance lives in the fragment's own store. The factory lambda, though, is built from requireActivity() as AppCompatActivity. That is an unchecked cast, and it throws a ClassCastException when the host is not an AppCompatActivity. It also builds the factory from a different owner than the store that holds the view model. I want to pass the fragment itself to ViewModelFactories.createFactory, so the factory and the store share one owner and no cast is needed. I still need to check that createFactory accepts a fragment. If it does not, I add an overload that does. I am not switching to activityViewModels, because that would share one instance across every poster dialog the activity shows.

MakePicSharePosterDialog and PaintingSharePosterDialog use the same cast, so I change them the same way. The AppCompatActivity import then becomes unused in each file, and I drop it. A test should show the dialog from a plain FragmentActivity host and confirm it opens without crashing. It should also confirm that each dialog instance gets its own view model.